Imports across the codebase are aliased, so Koin's Level appears as LogLevel, Gson's SerializedName as ApiField, and some Compose and coroutine types under unclear names like n3_2, u0_2 and g0_2. Readers have to resolve each alias before understanding the code. Use the real type names everywhere so the code reads directly.

The Logger base class imports org.koin.core.logger.Level under the alias LogLevel. It uses that alias for the constructor's level property, for isEnabled and its doc comment, for log, for the abstract write, and for debug, which passes LogLevel.DEBUG. The alias adds nothing. The file has no other Level that it clashes with, and the same aliasing pattern repeats across many files, some with names whose meaning is unclear. I plan to drop the alias, import Level directly and rename every use, the KDoc wording included. The ordering check `level <= lvl` and the DEBUG routing are left exactly as they are.

The companion files need the same treatment so nothing still refers to LogLevel or ApiField. NoOpLogger is one of them, and so are the Gson request and response models and the flow interfaces. Other places that use these aliases probably exist and still need a look. This is a rename only, so behaviour should not change. Any existing tests on isEnabled ordering and on the serialized key names should keep passing without edits, and the real check is that the whole project compiles.